The POI summary screen no longer builds. Shared pieces it depends on have been reorganised: the report table adapter and its helpers, the keyboard helper, the main view model's POI data, the session manager's user id, the failure result and both report exporters. The screen still refers to the old names and signatures. It needs to work against the current shared code and behave exactly as before: the POI list and type filter load, name and type columns sort, tapping a row opens the update screen, and Excel and PDF export produce the same "address_summary" reports.

Right now the fragment imports `ReportTableAdapter` from `app.table`, observes `mainViewModel.poiItems` and `mainViewModel.poiTypes`, and wires the table through `setHeaderClickListener`, `sortItems` and `setRowClickListener`. It hides the keyboard through `AppUtils.KeyboardHelper.hideKeyboard`. It passes `sessionManager.getUserId()` straight into the reload call as one of its string-or-null arguments, and it shows `result.message` from a `ViewResult.Failure` directly. Both exporters are built without a type argument and called with named arguments such as `reportTitle`, `reportDate` and `items`. Every one of these now points at a name or shape that has moved. Other report screens, such as the reminder schedule and its table, already take `ReportTableAdapter` and `TitleItem` from the `table` package, so this screen is one of the consumers still to be brought in line.

I want to update the call sites and leave the shared code alone. Reintroducing the old names as aliases is possible, but it would keep two vocabularies alive while the other screens are moving to the new one. So the adapter comes from `table`. Header and row handling go through `setOnHeaderClick`, `sortByColumn` and `setOnItemClick`; the first two are imported alongside the adapter, so they are probably extension functions in that package. The keyboard call becomes `AppUtils.hideKeyboard`. The observers switch to `poiItemsData` and `poiTypeData`, and the handlers `handlePoiListResult` and `handlePoiTypesResult` stay as they are.

The comparator keeps its logic. Only the name and type columns compare, both ignoring case, and every other column returns 0. If `sortByColumn` is a stable sort, like `sortItems` was, that leaves the rows in their current order. I still need to confirm that stability. The row click still reads the item through `adapter.getItem(position)` and checks `isInternetAvailable()` before opening the update screen, and the query is still saved first so the reload after RESULT_OK restores it.

Two type changes need care. `getUserId()` probably no longer returns a String, so I call `toString()` on it inside the `needsReload` branch. The value that reaches the request must still have the same textual form as before, and I should check what the id's type renders as. `ViewResult.Failure.message` is probably nullable now, so both failure branches pass `orEmpty()` to `showToast`. A missing message gives an empty toast, not a compile error, which matches how the screen treats a failure: it reports it and moves on.

The exporters now take the row type explicitly: `ExcelExporter<POIItem>` and `PdfReportExporter<POIItem>`. For Excel the named arguments become `title`, `subtitle`, `reportKey`, `titleItems` and `rows`. For PDF I pass the same five values positionally in the same order: title, duration, "address_summary", the title items, then the adapter's items. That avoids depending on its parameter names, which may differ from the Excel ones. I need to confirm that the PDF signature really takes them in that order. The filter menu still hides the keyboard before showing `filterDialog`.

Beyond compiling, a test should pin down a few behaviours. Tapping the name or type header reorders rows case-insensitively, and tapping any other header leaves the order unchanged. A row tap hides the keyboard and opens the update screen for the tapped item. A failure result with no message shows a toast and does not crash. The reload after returning sends the user id as the same string as before. Both exports still write the rows the adapter currently holds under the "address_summary" key.